Two problems with bubble stickers. First, resizing a bubble by dragging rarely works, because the width check compares against the wrong lower limit and so rejects most sizes. Second, when the system cancels a gesture partway through, for example when a parent view intercepts it, the bubble stays dimmed and its scale icon animation keeps running. Resizing should accept every size within the intended limits, and a cancelled gesture should leave the bubble in the same clean state as a normal release.

In the resize branch of BubbleTouchListener, the guard requires width >= ScenarioBubbleSticker.MAX_WIDTH, while height is checked against MIN_WIDTH. Using MAX_WIDTH as a lower bound looks like a typo. It limits accepted widths to the band between MAX_WIDTH and ScenarioSticker.MAX_SIZE, so narrowing a bubble probably does nothing and the last accepted size stays. The fix is to compare width against MIN_WIDTH, matching the height check. I leave the upper bound unchanged.

The switch handles move and up but has no case for MotionEvent.ACTION_CANCEL. A cancelled gesture therefore skips the cleanup that ACTION_UP does. I add a cancel case that restores bubble.touchX and touchY from savedX and savedY, and stores moveX and moveY into downX and downY. If trackCheckBox is checked, it calls stopAnimator and sets scaleIcon's alpha to 0. Finally it calls setDimmed(false).

I keep this separate from ACTION_UP on purpose. The up path probably handles a finished gesture, possibly taps or commits, and a cancel should not trigger those. I still need to check what else ACTION_UP does to confirm the split is correct. Tests should cover two things: shrinking a bubble down to near MIN_WIDTH now resizes it, and sending ACTION_CANCEL mid-drag un-dims the bubble and hides the scale icon.